In DoubleImageZoomView, the left and right page width calculations cast the result of Bitmap.getWidth() to int. That method already returns an int, so the cast is redundant and raises IDE/lint warnings. The cast should be dropped so the code reads cleaner, with no change to how pages are sized.

When the two page bitmaps are laid out side by side, each page's width and height are computed from aspect ratios. In the branch where aspectLeft is below aspectLeftHeight (and likewise for the right page), width1 or width2 takes the bitmap's width through an explicit (int) cast. Bitmap.getWidth() already returns int, so the cast changes nothing except adding noise and drawing a redundant-cast warning. I'm removing just those two casts on bitmap1.getWidth() and bitmap2.getWidth().

The other casts stay. Expressions like leftPage.getHeight() / aspectLeft divide by a float and produce a float, so narrowing to int is required there. Behaviour is the same before and after, so I don't need a new test. A quick check that side-by-side pages still size and display as before is enough, and the code should compile without the redundant-cast warning at these two spots.